TutorialsListActivity is hard to read and maintain because it calls its reactive and lifecycle entry points by opaque short names such as A3, e() and h(). The calls should use their well-known names so readers can see what they do, without any change in behaviour.

When a tutorials request succeeds, onSuccess2 wraps the returned TutorialsBean with Observable.A3, moves it onto the scheduler from AndroidSchedulers.e(), and hands it to setRefreshingAndChanged through e6. Later, when the screen is bound, h().a(...) registers the widget_publish_progress view as a lifecycle observer. From how they are used, A3 is probably Observable.just, e() is probably the Android main-thread scheduler, and h() is probably getLifecycle(). The names give none of this away. I will switch these three to just, mainThread() and getLifecycle().

I am keeping the scope narrow. The chained calls s4, e6, b and a stay as they are, and so do setRefreshingAndChanged and the Throwable::getMessage error handler. Renaming those too would widen the change and break the match with the sibling screens, which get the same treatment: A3 to just, e() to mainThread(), l2 to setArguments, K2 to startActivityForResult, and n() to getActivity(). A test should check two things. A successful response still refreshes the list on the main thread. The publish-progress widget still receives lifecycle callbacks.